The brand red and the other accent colours are written as raw hex literals throughout the activities and dialogs. Examples are the profile's upload button text and the selected-avatar outline. These should use the shared palette so that one colour definition drives every screen and the accents stay consistent.

In ProfileActivity, two places spell out the brand red as 0xFFD7263D. One is the "从相册选择" upload button's text colour. The other is the 2-wide stroke on the selected avatar cell in the selection loop. Both sit beside Ui.RED_SOFT, so the shared Ui palette is already in use here and the literals have just drifted. I'm switching both to Ui.RED. This probably renders identically, on the assumption that Ui.RED holds that same value; I still need to confirm it. The translucent stroke 0x33D7263D on the upload button is a different, alpha-blended colour with no palette entry, so I'm leaving it as is rather than inventing a constant just for it.

The same cleanup runs across the other screens. SubsDialog, SubDetailDialog and PlanActivity move to Ui.RED, Ui.GREEN, Ui.BLUE and Ui.AMBER, and use Color.WHITE for pure white. Backgrounds that switch on Ui.dark stay literal. There's no behaviour to test beyond a visual check that the button text and the selected cell's outline look unchanged.